The screen and install tests each grant the external-storage read and write permissions in their own setup, spelling out the same Robolectric call. I want this done through the shared test support class instead, so the permission setup lives in one place and stays consistent as more tests need storage.

Right now MiltonScreensTest and MiltonInstallTest each call shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in setUp. They do it right after resetApp() and just before reading Environment.getExternalStorageDirectory(). MiltonTestSupport already holds the shared helpers those tests import statically, such as app() and resetApp(). So I'll add a public static grantStorage() there that makes the same grantPermissions call, and both setUp methods will call it. I'm keeping it separate from resetApp() rather than folding the grant in. Not every test class does this grant in its setup, and granting storage everywhere could hide permission-dependent behaviour in tests that don't expect it.

The android.Manifest import moves into the support class. The two test classes lose it because nothing else in them uses it. They probably still need shadowOf for other assertions, so that import stays. The behaviour is unchanged, so the existing setups running green is the check.